In LcFilesProxy, the detach-and-link code stores the session's prior MIME conversion setting in a variable called oldFlag2. The name says nothing about what it holds, which makes the save-and-restore logic harder to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

In the detach-and-link path, the code reads ns.isConvertMIME() into a local before calling ns.setConvertMIME(false). With conversion off, the Body item is read as MIME rather than being converted to rich text. After the body is rewritten and saved, the code calls ns.setConvertMIME with the saved value. A name like oldFlag2 hides what is being preserved, and the "2" hints at some other flag that a reader may go hunting for. I will rename it to oldConvertMIME, which matches the getter and setter it pairs with. The same pass of cleanup is also replacing other unclear names across the proxy classes.

Only two places touch the variable: the declaration and the single restore call. No other code in the method should need changing. Behaviour stays exactly as it is, including the fact that the setting is restored only when no exception occurs, so no new test is needed. A compile and the existing tests will confirm the rename.